The view binding classes in the databinding package reference types and resources that the build does not supply. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up layouts and view IDs through an AppResources class. The view binding support library and the app's generated resource class should be used instead. AdapterMedalMineItemBinding and its sibling bindings need to compile against the real library, and they need to resolve adapter_medal_mine_item and its child IDs through the ordinary resource class. Until then they cannot be built or used.

AdapterMedalMineItemBinding implements ViewBinding, imported from a plain viewbinding package, and it calls ViewBindings.findChildViewById from the same place. It inflates its layout through AppResources.layout.adapter_medal_mine_item. In bind it reads iv_medal_icon, iv_play, tv_medal_name and tv_medal_time through AppResources.id. The bare viewbinding package is probably not what the project depends on, since the support library lives under androidx.viewbinding. AppResources is likewise an unclear wrapper around the generated R class. Sibling bindings make the same assumptions, such as AdapterMedalItemBinding, AdapterShopBinding and LayoutMusicMiniBinding in the capsule module. The capsule one even uses different nested names, LayoutIds and ViewIds, so the scheme is not consistent.

I am taking the direct route. I will point the imports at androidx.viewbinding and replace every AppResources reference with com.nordalia.me.R, using R.layout and R.id. I could instead keep AppResources as a thin alias over R, but that keeps an extra indirection. It also doesn't settle the naming mismatch between modules, so standard R references are simpler and match what generated bindings normally use. The logic stays untouched: inflate against the parent without attaching, call addView only when attachToParent is set, run the missingId block in the same lookup order, and keep the comment that iv_play is shared with AdapterShopBinding.

The same edits are needed in the other binding files, each using its own module's R, which for LayoutMusicMiniBinding is com.nordalia.capsule.R. I still need to check whether anything else imports AppResources before it can go. For tests, a small instrumented check should inflate adapter_medal_mine_item and confirm that the binding populates all four children. It should also confirm that a layout missing one of them reports that ID as the missing one.